LandscapeTorlaRexLayer no longer lines up with the layer contract its base class and the room features expect. Its widget class and parent placement overrides do not match, so the landscape layer cannot build correctly or be placed under its own landscape parent.

Today the layer overrides getWidgetClass2() and getPosition(layerContext). The parent it returns comes from layerContext.features.landscapeTorlaRexParent. DebugInfoLayer has the same kind of mismatch. It overrides getWidgetClass() and reads features.debugInfoParent. So the base API and the features object have probably moved on. The widget class is now a widgetClass property with a custom getter, the parent hook is getParentType, and the features entry for this layer is the backticked name 横屏的公屏服务组件. Why that name was chosen is unclear, but I have to use it as declared.

I keep each body as it is: the PatchProxy call with its ids 88565 and 88566, the isSupported short-circuit, and the visibility rule based on !isPortrait. Only the names change, so behaviour should not. Other layers that still use the old names need a look. A test should check two things: that widgetClass resolves through the override, and that getParentType returns the landscape features parent.